The sprite class is hard to read and maintain because many names don't say what they hold. The text sprite's "textColor" is actually a font index passed to the text routines. The particle colour and sizes are called "c" and "ds". The boolean threaded into image loading is called "fade". The animation drawing parameters are uppercase, so they look like global constants. A rotation is passed as a bare 180, and some locals are redundant or unused. I want the names and literals to say what they mean, with rendering behaviour left exactly as it is.

Today Sprite carries several fields and parameters whose names mislead. The text sprite factory stores the font type in a field called textColor. That value is then handed to GameCanvas.drawAligned and is also passed to GameCanvas.textWidth(type, s), so it is a font selector, not a colour. The particle effect uses a field named c for its colour, which updateParticles darkens by 0x040400 each step unless kind is 4. Its per-particle sizes live in a byte array named ds. The constructors and init pass a boolean named fade straight through to the SpriteImage constructor. From what callers pass, it probably marks whether the image belongs to the game, so fade misdescribes it. I'll rename these to fontIndex, particleColor, particleSizes and isGame.

The cause is simply poor naming, plus a few leftovers. In init, count is immediately copied into a local total that is used everywhere instead of count. The action_icons and small_spark branches alias indices into a second array reference called lookup and never use it for anything else. In drawPiece, a local int width = 0 is declared and never used. It also shadows the field width, which is a trap for the next reader. I'll drop total, lookup and that local, and use count and indices directly.

In the draw routine, the mode -2 branch calls dg.drawImage with a literal 180 as the manipulation argument. Elsewhere in the same method the code uses DirectGraphics.FLIP_HORIZONTAL. So I'll use DirectGraphics.ROTATE_180 for consistency. I believe that constant's value is 180, so output should not change, but I'll confirm it against the API before relying on that. The related SpriteImage anchor code is getting the same treatment, swapping raw bit values for Graphics constants, so the two files stay consistent.

drawAnimation, drawLayer and drawPiece take arrays named FRAME_GROUPS, TABLE_GROUPS and FRAME_ORDER. In uppercase these read like static constants, but they are ordinary parameters. From their use, the first holds clip rectangles indexed as x, y, w, h. The second holds the pieces making up each layer. The third maps group and part to a layer index. I'll call them clips, framePieces and anims. I considered introducing small holder types for these tables, but that would touch every caller and the data format. Plain renames keep the change mechanical and easy to review.

Edge cases are few because nothing semantic should move. The order-array loops still iterate with a byte counter against a byte count, exactly as before. The kind 2 and kind 4 particle paths still set 0xeeeeff for kind 4 and otherwise start from 0xffe000. The renamed fields are public, so any other class that reads or writes textColor, c or ds must be updated in the same pass. I still need to search the project for those uses before building.

For verification, a test or a manual check should pin down that output is unchanged. Text popups should render in the same font and alignment. Spark particles should start at the same colour, fade at the same rate and keep sizes of 1 or 2. The mode -2 sprites should still appear rotated by 180 degrees, and tiled sheets like action_icons and small_spark should still map frames through their index tables.